The home card screen no longer builds against the current shared libraries. It uses names that the tab layout, the router and the utility helpers do not expose, so the module fails to compile. Other screens are being moved to the same API, and this fragment needs to follow. The goal is for it to compile again and to behave exactly as it does now. The tab titles, the slide-guide dialog, the VIP redirect rules for tabs 1 and 2, and the toggling of whether tabs can be clicked should all stay unchanged.

Right now the fragment reads the selected tab through `binding.ctlTab.n0` and switches clickability through `binding.ctlTab.m0`. What these two members mean is unclear. The tab layout names the same state `currentTab` and `isTabClickable`, so I'll use those. It also passes `type = "6"` and `type = "13"` to `RouterManager.openVipActivityWithParams`, but that function's parameter is `typeUps`. Other callers in the project are moving to `typeUps` as well, replacing names like `from`, `source` and `sences`. `titles` is typed `List<CustomTabEntity>`, and the tab layout's data setter probably wants an `ArrayList`. Declaring it as `ArrayList` fixes that, but I still need to check that every branch of the `when` on `AppConstants.pName()` really builds an `ArrayList`. `CommonUtils.isVip` is being turned from a property into a function, so the existing `isVip()` calls here will now match it.

The slide-guide enqueue is currently wrapped in `DialogUtils.run { addCoinBean(...) }`. A direct `DialogUtils.addCoinBean(...)` call does the same work without the scope function, and it resolves more plainly against the helper. The bean still gets `dialogType = 9` and `slideType = 1`, and it is still only queued when `spSlide` is true. I'm only renaming members, not restructuring anything, because the redirect logic is easy to break.

The conditions have to read exactly as before. A redirect happens only for a non-VIP user who is either male (`sex == "1"`) on tab 1, or on tab 2 while `spState` is false. Tab 2 opens the VIP page with "13" and everything else with "6". In every other case the tab becomes clickable. In the tab-select path, clickability is turned off when `SP_HOME_CARD_CLICKABLE_STATE` is not 1 and the user is not VIP. A test should cover four cases. A non-VIP male on tab 1 goes to the VIP page with "6". A non-VIP user on tab 2 with `spState` false gets "13". A VIP user always ends up with `isTabClickable` set to true. Selecting a tab as a non-VIP while the stored state is not 1 sets `isTabClickable` to false.